When a card number's first six digits return no brand, the app tries to look the brand up again, but that retry does not work. A number with an unknown BIN should be asked about exactly once more, show no brand icon, and leave the field able to detect a real brand (such as Mastercard) when a valid number is typed afterward.

Today `checkCardBrand()` builds an anonymous `AsyncTask` that carries its own `first` flag. In `onPostExecute`, when the response is non-null but `getBin()` is null and `first` is still true, it clears the flag, calls `task.cancel(true)` and then `task.execute()` on the same task. An `AsyncTask` can run only once, so this second `execute` throws `IllegalStateException` instead of issuing a new request. The retry never happens, and the failure comes from inside the post-execute callback.

I'll move the "first attempt" state out of the task and into a parameter, `checkCardBrand(boolean first)`. The text watcher calls it with `true`, and the retry calls `checkCardBrand(false)`, which cancels any live task and starts a fresh one. Passing `false` caps it at one retry, so an unknown BIN cannot loop. The rest of `onPostExecute` still runs for the first result, and a null response still keeps the previous brand. The test should type an unknown number and check three things: exactly two lookups happen, no right-hand drawable is shown, and `getBrandChosen` is empty. It should then type a Mastercard number and confirm the icon appears and the brand is "mastercard".